The OCR result handlers behind the carrier registration screen carry names like InitClick3Result, InitClick4Result and InitClick13Result. These numbers say nothing about which document each handler processes. Anyone reading the OCR wiring in CarrierActivity has to open each class to learn which handler fills in the business licence, which handles the ID card front or back, and which handle the road transport licence or the bank account licence. Each handler should be named for the document it handles, and behavior must stay the same.

In CarrierActivity, each photo picker's select listener calls mState.ocrIdentifyCarrierImg with the carrier type, the picked file and a document code. The codes shown are "1" for the business licence, "2" for ID card sides, "3" for the road licence and "4" for the bank licence. The picker then passes the OcrUploadFile result to a handler class. Each handler is an internal Function1<OcrUploadFile, Unit> that takes the activity, and its name is just InitClick plus a number. The numbers probably count click setups, but that is unclear, and they do not match the pickers in any readable way. A reader can only map pvFront to the front of the legal person's ID card by reading the body.

The fix is to rename each handler after the picker it serves. That gives BusinessLicenceResultHandler, LegalPersonFrontIdCardResultHandler, LegalPersonBackIdCardResultHandler, BackIdCardResultHandler for the self-employed pvBackBoss picker, WayLicenseResultHandler and BankLicenceResultHandler. I could fold the bodies into lambdas at the call sites instead, but that would make the listener block long and mix the wiring with the field mapping. Keeping separate classes with descriptive names costs nothing. The class bodies, constructor shape and Function1 type stay the same.

Each class file gets its new name and its declaration renamed, and the call sites in CarrierActivity are updated. I still need to search the project for any other reference to the old InitClick names, and check whether other InitClick classes that are not in this set need the same treatment. No new behavior needs a test. A build that compiles, plus a quick manual pick on each picker, confirms the mapping is intact.